The home tab fragment is hard to read and maintain. It leans on helper classes and methods with unclear names for lazy values, view lookup, null checks, list access and list creation, so its intent is hidden. It also has its own binding type even though the styles tab uses the same layout shape: a root ConstraintLayout holding one recycler view. The fragment should use standard Kotlin and androidx calls and the same binding type as the styles tab, and it should follow the base fragment's current lifecycle naming. Behaviour should stay the same: the same interleaved grid, the same front-loaded ids, and the same error on a missing view.

HomeFragment builds its grid from three entry groups: ImageToImageItem, StyleImageItem and AvatarItem. The loop bound is the largest of the image-to-image count, twice the avatar count and the style count. An avatar is added only on even rows, and each missing entry is skipped. After that, styles whose ids appear in a fixed list are moved to the front. I want to keep all of this. What gets in the way is the plumbing around it. The adapter is held in a wrapper whose name tells me nothing. The binding lookup goes through E1i1l.lll1il1Ei1_2.eli1. The uninitialised-property throw goes through lei1ieil.i1liil_2. Sizes come from EEEeiliE1(), per-index access from ileleE1ei_2.l11ElEE1, and the id list from El1EliE.le1eel_2. Each of these matches a well-known library call, so I'll use that call: LazyKt.lazy, ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, EnumEntries.size(), CollectionsKt.getOrNull and CollectionsKt.listOf.

The argument order needs care. The old helpers took the index first and the container second, and the new calls take the container first. getOrNull has to return null for an index past the end of a group. The skip-on-null logic depends on that, because it lets a shorter group simply stop adding items. The avatar lookup still uses i2 / 2, so rows 0, 2 and 4 map to avatars 0, 1 and 2. findChildViewById returns null when the view is absent, so the existing NullPointerException carrying the resource name still fires.

For the binding, StylesFragment also inflates a layout with a ConstraintLayout root and a single recycler_view. Keeping a separate HomeBinding for an identical shape is pointless, so both fragments will use one shared RecyclerOnlyBinding. createBinding will return the plain ViewBinding type instead of the unclearly named one. The layout resource, R.layout.fragment_home, stays as it is. The listener hook is being renamed from initListeners to onViewReady, and the context field from mCxt to context. The base class has to change with this fragment, and probably so does any other subclass that overrides the old hook. I'll keep the exception text "mCxt" as it is for now, since changing messages is out of scope here.

The grid layout manager is currently created with no arguments and its mSpanSizeLookup field is written directly. I'll build it with the context and a span count of 2, and set HomeSpanSizeLookup through setSpanSizeLookup. That is the supported route, and it lets the manager apply the lookup properly. This is also why the null check on context has to come before the manager is built.

Other pieces need a look. FragmentInitializer(this, 7) has to work as the initializer function that LazyKt.lazy accepts, the way AphroAdapterProvider does for the styles tab. getAdapter probably reads adapter.getValue() and casts the result, so it should keep working unchanged against the Lazy. MainFeature's tab list already builds both fragments, so the type renames have to line up there too.

Tests should pin down the order of the interleaved list for uneven group sizes. The example counts of 5, 3 and 4 give a bound of 6, and the tests should confirm that later rows only add what still exists. They should check that matching ids end up at the front in interleaved order, not in the order of the id array. They should also cover the missing-recycler error message, that the layout manager has two spans and the home lookup, and that the adapter's listener is set once the view is ready.